The user lookups behind the group management layer have some reliability gaps. After a directory search fails once, for example because the user base is briefly missing, later lookups keep failing even when the directory is healthy again, until the process is restarted. A user search that gives a name but no user id throws an exception instead of running. Search results and replaced contexts are not always closed. Lookups should recover by themselves after a failure, and searching by name alone should work. The group tests should show these cases, along with mixed member lists and nested groups.

In `Users`, `resetContext()` discards the broken context by setting `ctx` to null and stops there. Nothing opens a new context, so a search that fails once leaves later searches without a usable connection. In the user-search builder, `userId.trim()` is called before the null check, so passing a null user id with only a first name throws a NullPointerException instead of running a name search. The search enumerations and the context being replaced are also not closed. I plan to have `resetContext` call `refreshContext()` and log any failure from it, move the trim inside the null check, close results in the `finally` blocks, and close the old `ctx` before swapping it.

Most of this is only visible from outside through `GroupsTest`. For recovery, I'll add a test that deletes the `ou=Users,o=cisco.com` subtree and checks that `getDNforUserID("ann")` fails with the `DisplayMsg.NamingException` message. It then restores the directory with `TestDirectory.reset()` and checks that the same call returns `ANN`. Without the refresh in `resetContext`, that second lookup probably still fails, so this test pins the fix.

In `membersAreAddedFoundAndRemoved` I also want to test input the group code meets in practice. The list "ann; nobody; bob" includes a name that matches no entry, and the call should still return true. I'll add a second entry whose cn is Ann but whose uid is `ann2`, then add it to SuperUserGroup by its full DN. That checks that a DN-form member is accepted even when another user shares the common name. The group count then becomes 3, and after `ANN` is deleted it drops to 2 instead of 1. For the null-trim fix, I'll check that `getUserContext().getUserDn("Carol", null, null)` resolves to `CAROL`. I think the first argument is a name and a later one is the user id, but I still need to confirm the parameter order.

In `membersOfANestedGroupAreInherited`, the nested group has so far been only ReadOnly inside PhoneAdministration. I'll add a groupOfNames `Nested` under a new `ou=Sub` holding CAROL and make it a member of ReadOnly, so nesting is exercised below a sub-OU. I'll also assert that adding bob to ReadOnly succeeds instead of ignoring the result. The expected groups for bob, "PhoneAdministration,ReadOnly", should not change.